When the for-you screen or the message detail screen is recreated, for example after a rotation, it should still hold exactly one fragment. If the screen adds its fragment again on top of the one the system brings back, users may see overlapping copies and duplicated work. Both screens should come back with one fragment.

The fragment for foryounumbermasge and smsmasge is probably attached in onCreate without checking whether the activity is being restored. On recreation the support fragment manager already brings back the earlier fragment. A second unconditional add would stack another one on top, so getFragments() would report two. I still need to confirm this in both activities before I edit them. The fix I favour is to add the fragment only when savedInstanceState is null. An unconditional replace would also leave one fragment, but it would throw away the restored fragment and its state. A tag lookup would work too, but it adds more moving parts than the null check.

The test should build each activity with setup(), call recreate(), and assert that the support fragment manager holds exactly one fragment. The detail screen needs its intent extra under the empty key, carrying a phone number, so that it starts the way it does in real use.